Across the channel screens, the category type sent to the server is written as a raw number: game is 6, comic is 1, magazine is 3, and so on. These bare literals are easy to mistype and hard to read. Each call should name the category it means, so that every caller agrees on the same values.

In GameChannel's resource click handling, the code declares a local `int gametype = 6` just before calling `HttpRequest.resourceConnect(this, resourceEntity.getId(), gametype, "2")`. That local exists only to name the magic number. Other screens pass the same kind of codes inline: comic is 1, video 2, magazine 3, image 4, ring 5 and game 6. Nothing ties these together, so a mismatch between screens would go unnoticed.

I am adding a shared CategoryTypeEntity holding named int constants for each category. Callers then reference the constants and keep no local variables or literals. Here the temporary `gametype` goes away and I pass `CategoryTypeEntity.GAME` directly. I add the import alongside the other entity imports. The constants have to keep exactly the old integer values, so server requests stay the same. A test should check that each constant equals its old literal, with GAME at 6. The other channel, search and favourites screens get the same substitution, and remaining literals elsewhere probably still need a look.